The new-vehicle filter screen misbehaves in several ways. When two filter screens exist at once, results go to whichever caller opened the most recent one. Reopening the manufacturer section from a saved search shows a second "All Models" entry under each make. A failed filter download leaves the progress spinner on screen instead of hiding it. Clearing all filters can crash if the manufacturer chips have not been built yet, or if no listener was supplied. Each screen should report only to its own caller, list "All Models" once, dismiss the spinner on failure, and clear without crashing.

Right now `mFilterDataPassListener` is a static field, and both `getInstance` overloads assign it. Every instance of the fragment shares one listener, and the last `getInstance` call decides where filter results go. If a second filter screen is created while the first is still alive, the first one's results reach the wrong caller. The field's own comment already admits this. The sibling `FindNewFilterFragment` has the same pattern, so I am fixing both the same way. Each `getInstance` will assign the listener on the instance it just built, and the field will no longer be static.

The cost is that the listener is not in the arguments bundle. A fragment the system recreates will have no listener, so it reports nothing. Every place that calls the listener therefore needs a null check. In the clear-all path, the call that passes null to `onFilterDataPassed` currently runs unconditionally, so I am guarding it. Other call sites of `mFilterDataPassListener` in this file probably need the same check, and I still need to look at them. Putting a listener into a bundle is not possible, so a recreated screen reconnecting to its caller is a separate question. I am noting it, not solving it here.

The same clear-all path also calls `flowLayout.removeAllViews()` unconditionally. `flowLayout` only exists once the manufacturer section has been built, so a clear-all before that point throws. If the layout is null there are no chips to remove, so I am only calling it when the layout exists. The rest of that path is left as it is: nulling `mMakeAndModelMap` so `setAdapter` rebuilds the map from fresh data.

The duplicate "All Models" entry comes from `setAdapter`. When `mMakeAndModelMap` is null, it loops over the section's `mSubDataList` and always inserts an "All Models" model at index 0 of each make's list. The saved search state probably keeps those model lists, already carrying the entry, without the map. In that case the map is null but the lists are not fresh, and a second entry gets prepended. I considered tracking whether the lists had been prepared, but the lists themselves show it. Before inserting, I check whether the list is empty or its first model's `idModel` differs from `getString(R.string.all)`. That constructor appears to take the id first, so this matches the entry I insert. I am also updating the comment above that block to describe the search-state case.

`onDownloadFail` calls `showProgressDialog` where it clearly means `hideProgressDialog`, so a failed download leaves the spinner up behind the error message. That is a one-word fix. Separately, `CheckBoxTypeFragment` should hide the dialog once its checkboxes are added. In `FindNewFilterFragment`, the map restore in `onActivityCreated` treats every used listing as used cars. That branch should require `buy_used_cars`, with a matching branch reading the used-bikes map for `buy_used_bikes`.

Tests should cover these cases:
- Two instances built with different listeners each report to their own.
- Clear-all works both with no listener and before the manufacturer section exists.
- Building the manufacturer section twice over the same model lists, with the map nulled in between, leaves exactly one "All Models" at the head of each list.
- An empty model list gets exactly one "All Models".
- A failed download leaves no progress dialog visible.